The weight ruler's settle-to-tick behaviour after a drag needs to be reliable and covered by tests. When a finger lets go of the ruler between two ticks, it should glide to the nearest tick and rest there with no leftover offset. Today the weight test only drags whole ticks, so it never checks that snap. The settle animation should also advance once per display frame rather than re-posting steps as fast as the main thread allows. The chosen weight must match the tick the ruler visibly shows.

WheelScroller drives its animations by posting the step runnable to a main-looper Handler. Each onStep pulls the Scroller forward and, while the scroll is unfinished, posts itself again with no delay. On a device that re-posts as fast as the looper runs instead of once per frame. Under Robolectric's paused looper the clock probably does not move between these zero-delay posts, so the settle animation started after release may never finish within idleFor. That would explain why the test helper only drags whole ticks. I'm moving the stepping onto Choreographer: a FrameCallback that calls onStep, posted with postFrameCallback when a fling or scroll starts, re-posted while moving, and removed with removeFrameCallback in stopMotion. The Scroller math and the justify path after a fling stay as they are. Frame callbacks are paced by the frame clock, which Robolectric also advances, so this fits better than adding a guessed delay to the Handler post.

For the test, drag takes a float tick count. After idling for a second, it asserts the ruler's scrollOffset is 0, meaning it rests exactly on a tick. The gesture holds still for 2000 ms before lifting, so there should be no fling and only the snap runs. The weight test then drags 5.5 ticks. The half tick has to be animated away, and the confirmed weight should match the tick the ruler lands on. I still need to check which way a half-tick offset rounds and whether the expected saved weight needs updating.